InputHandler cannot be read or driven by its real meaning today. It extends a class named only `j`, and its overrides are called `a` and `b`. Its helpers come from classes such as `g`, `h`, `i`, `u` and `a.a.b`. Tests and other code cannot call `touchDown`, `touchUp`, `touchDragged`, `keyDown` or `keyUp` on it, and cannot check that it registers itself as the input processor. The class should speak the normal libGDX and Kotlin-stdlib API, with the same touch handling, so the screen input path can be tested end to end.

Right now InputHandler extends `j` and overrides `a(int)`, `b(int)`, `a(int,int,int)`, `a(int,int,int,int)` and `b(int,int,int,int)`. Only the one-letter names and the argument lists tell them apart. From what the bodies do, these are keyDown, keyUp, touchDragged, touchDown and touchUp. The screen height comes from `g.b.c()`, and `lastTouch` is an `h` updated with `.a(x, y)`. Pointer lookups go through `a.a.b.a(...)`, and `b()` registers the handler through `g.d.a((k) this)`. None of this names the libGDX types it stands for. So a test that wants to send a touch has to know which overload of `a` means what, and a mocked `Gdx.input` never sees a `setInputProcessor` call it can verify.

The fix is to use the real names: InputAdapter as the base class, and the five overrides as keyDown, keyUp, touchDragged, touchDown and touchUp. The height read becomes `Gdx.graphics.getHeight()`, `lastTouch` becomes a `Vector2` set with `set`, and registration goes through `Gdx.input.setInputProcessor`. For the pointer array I use `ArraysKt.contains` and `ArraysKt.withIndex`, and I walk `IndexedValue.getIndex()` in place of `u.a()`. I also have to check `getDisplay().c()`. That call becomes `isWide()`, which means the display class needs that name too. GameApp is moving to `ApplicationAdapter` and `Gdx.app` alongside this, so the names will line up.

I could write the pointer checks as plain loops over `pointers`. But the code already leans on the Kotlin array helpers, and keeping their real equivalents keeps the logic line-for-line the same. This is a naming pass, not a rewrite. The one thing I drop is the `i.b(base, "base")` call in the constructor. Its apparent job is a null check on the argument, and GameApp is losing the same kind of calls. After this, a null `base` fails later, the first time `game` is used, and not at construction.

The behaviour has to stay exactly as it is. There is one slot, initialised to -1. `hasTouches()` is true when no slot holds -1, so while a pointer is held, a second touchDown returns false. touchDragged only forwards when the pointer is in the slot. touchUp searches the slot for the pointer, resets it to -1, and returns false if the pointer was not found. Every forwarded event sends y as height minus screenY and stores the same flipped point in `lastTouch`. The `isWide()` check runs the same flip in both branches, and I leave that logic untouched. Keycode 4 still goes to the screen's `onExit()` before `keysDown` is looked at. keyUp still only forwards keys it finds in `keysDown`.

The registration method `b()` keeps its name here. Callers elsewhere may still use it, so that needs a look before I rename it. I also still need to check what GameApp.create does about registration, so that a verify on `setInputProcessor(app.getInput())` holds once the app is created.

A test should send screen pixels with y down through `touchDown`, `touchDragged` and `touchUp`. On an 800-pixel-high screen it should check that the flipped point reaches the topmost layer that takes it. A button should fire only on release, with a drag in between not firing it. The test should also check that a touch and release on one spot do not affect a button under a lower layer. Beyond that, I want a check that creating the app registers the handler with `Gdx.input`.